The debug settings screen is typed against concrete helper classes instead of the shared interfaces used elsewhere. It holds a concrete controller class, casts each row's callback to custom callback types, and reads toggle and list values by casting holder state to one concrete snapshot class. This ties the screen to particular implementations. It also breaks when a different controller, callback or state object is supplied. The screen should accept any implementation of the settings actions and hand rows standard Kotlin function callbacks. Values should be read through the general Compose state interface, with unchanged behaviour.

Today `DebugSettingsScreen` keeps its `controller` as a `SettingsController`, and both constructors take that type. For each row it builds a remembered callback: an `ActionDispatcher5` for the toggles and choices, and a `UiActionTask` for the no-argument map style and language actions. The reflective owner passed to each is `SettingsController.class`. The callback is then cast through `ReferenceFunction` into `ValueCallback` or `Function0` before it reaches `FloatUtils.toggleItem`, `choiceItem`, `plainChoiceItem` or `actionItem`. The boolean and list values come from `stateHolder` fields, cast first to `MutableState` and then to `SnapshotValueState` before `getValue()`.

The problem is coupling to concrete types. The row helpers probably take plain Kotlin `Function1` and `Function0`. Elsewhere, related composables such as `DialActionBar` are moving to `Function0` parameters, and the new click actions implement `Function0` directly. A `ValueCallback` cast therefore forces every caller into one project-specific callback type. The `SnapshotValueState` cast is worse. `MutableState` already extends `State`, which is all that `getValue()` needs. Narrowing further to one implementation class would throw a ClassCastException if the holder were ever backed by another `MutableState`.

I plan to retype the controller, both constructors, the local in `invoke`, and the owner class in every dispatcher as `SettingsActions`. The callbacks become `(Function1) (KFunction)` for the selection and toggle rows and `(Function0) (KFunction)` for the two action rows. The state reads go through `State`. I am keeping the `ActionDispatcher5` and `UiActionTask` construction, the arity argument, the method names and descriptors, and the selector numbers 2 to 9, 12 and 13 exactly as they are. The remember logic keyed on `composerImpl.changed(controller)` also stays. I could instead wrap each controller method in a fresh lambda, but that would drop the remembered reference objects and their stable identity across recompositions, so I prefer to change only the types.

Several things need checking outside this file. `ActionDispatcher5` and `UiActionTask` must really implement `KFunction` along with `Function1` or `Function0`, or the new casts fail at runtime. `SettingsActions` must declare `onDebugModeChanged`, `onNavigationModeSelected`, `onShowDebugMarkersChanged`, `onTestingViewsChanged`, `onAccelerometerChanged`, `onPositionForwardSelected`, `onBearingToleranceSelected`, `onMapAppearanceSelected`, `onMapStyle` and `onLanguage` with the matching signatures. The dispatcher's selector then has to call those methods on a `SettingsActions` receiver. Every place that constructs `DebugSettingsScreen` must pass a `SettingsActions`, and the `FloatUtils` row signatures need a look to confirm they take the Kotlin function types.

On edge cases, the int reads for the navigation mode, position and bearing indices still go through `AbstractMutableIntState`, and I am leaving those alone. The debug-mode toggle is passed a constant `true`, and this change does not alter that. Mode 0 uses the passed `options` list for navigation modes, while the position and bearing choices come from state. The other branch uses `options` for map appearance. Both branches need the same type changes so that neither keeps a stale cast.

A test should render both branches with a fake `SettingsActions` and a holder whose states are ordinary `MutableState` instances. It should check that toggling each row calls the right method with the new boolean, and that choosing an index calls the matching `on...Selected` method with that index. The two action rows should call `onMapStyle` and `onLanguage` with no argument. The test should also confirm that the displayed values follow the holder's state and that recomposing with the same controller reuses the remembered callbacks.